On the account home screen, pulling to refresh leaves the spinner running forever whenever the partner-profile request fails or comes back with an unsuccessful response. Only a successful response stops it today. The indicator should stop whenever that request finishes, whatever the outcome, so the screen never looks stuck.

The refresh listener on swplAccHomeGarage calls initPartnerProfileImg and initLayout. The existing comment says the indicator is cleared only by a successful partner-profile response. In the Retrofit callback, setRefreshing(false) runs only in the success branch of onResponse. The else branch just logs "onResponse: gagal", and onFailure only logs the throwable. So a server error or a network failure leaves the spinner on until the user leaves the screen.

The fix is to also call setRefreshing(false) in the else branch and in onFailure. That way every way the request can end clears the indicator. I am keeping the partner-profile request as the one that controls the spinner, so I am not touching initLayout's callbacks. I still need to check whether those also touch the spinner. The listener comment needs updating to say the indicator clears when the request completes. A test should fake an error response and a thrown failure, then assert that isRefreshing() becomes false in each case.